The "reset all states" action exists in two places: the topic selection screen (MyEligeTemaActivity) and the settings screen (MyConfiguracionActivity). Each has its own copy of the same sequence. That sequence resets topic states, resets Bible chapter states and topic test states when those optional tables exist, and deletes all statistics. The two copies have already drifted apart in their comments, and any future fix would have to be made twice. Both screens should perform one shared reset so they always behave the same way.

Right now MyEligeTemaActivity and MyConfiguracionActivity each build the DAOs themselves. Each calls TemaDAO.reiniciarEstados and checks existeTabla on CapitulosBibliaDAO and TemaTestDAO before resetting them. Each then calls EstadisticasTemaTestDAO.eliminarEstadisticas and shows a confirmation dialog. The logic is identical apart from comments, which is the problem. Two copies of a destructive operation will eventually diverge, and a user should get the same reset whichever screen they use.

ConfiguracionActivityAcciones already sits between the settings screen and ConfiguracionDAO, so I'll put a reiniciarEstados(ParametrosApp) method there. To build the DAOs it needs the Context, so the constructor will store it alongside the ConfiguracionDAO. Passing ParametrosApp as an argument keeps the constructor signature unchanged for existing callers. I could move this into one of the activities or make it a static helper instead. Neither fits as well: an activity shouldn't host logic another activity calls, and this class is already where configuration actions live. The settings screen appears to hold a configuracionActivityAcciones field already, so it can call the method directly. MyEligeTemaActivity probably has no instance, so it creates one with this. The dialogs stay in the activities because they are UI.

The existeTabla guards must stay so installs without the Bible or test tables don't fail. The order of the steps stays the same, with statistics deleted last. Both activities lose their now-unused DAO imports, but MyEligeTemaActivity still uses TemaDAO elsewhere, so that import remains. A test should cover the reset with the optional tables present and absent, and confirm that statistics end up empty while topic states go back to their initial values.